The guard-purchase flow in the guard bottom dialog does not build. Its response check returns a yes/no answer but is wired in as a side-effect step, and helper classes expect static entry points on the dialog that are missing. Buying a guard should compile and let only accepted responses continue.

Today `sendGuardRequest` chains `GuardApi.buyGuard(entity.uid)` into `doOnNext`, passing either `NetErrorFilters.createAuthRedirectFilter(context)` or an anonymous `Func1<ChatEntityResponser<GuardResultEntity>, Boolean>`. Both branches are predicates. `doOnNext` takes an action, not a function returning Boolean, so this does not type-check. Even if it did, the Boolean would be ignored. The operator that matches those arguments is `filter`. I prefer switching to `filter` over rewriting both branches as actions, because a predicate is what they are for: a response the check rejects, for example one that triggers the auth redirect, should stop there rather than flow on into result handling.

Separately, `sendGuardRequest` and `handleGuardResult` are private instance methods. Callback classes probably need to reach them. So I am adding package-level static forwarders that take the dialog as their first argument, the same shape `CancelGuardListener.handleCancelResult` now has for `GuardCancelResultAction`. A test should check that a rejected response never reaches `handleGuardResult` and that an accepted one does, with `callback` both null and set.